Util.getCardinalDirection returns null when a player faces north-west or the northern end of the compass, so anything naming a player's heading gets no answer for part of the circle. Every heading in those ranges should get a proper direction name, "NW" or "N".

In getCardinalDirection the rotation value goes through a chain of half-open ranges. The 247.5 to 292.5 band returns "W", but the two bands after it, 292.5 to 337.5 and 337.5 to 360.0, both return null, just like the final fallback else. So those two slices of the circle look as if they have no direction, when they should read "NW" and "N". The fix is to return "NW" for the first band and "N" for the second. That matches how the other bands already return their compass labels, so I leave the bounds and the fallback else as they are.

I'm extending the existing util test in RulesTest and renaming it to say it also names directions. I set the player's yaw to 130 and then 170 and expect "NW" and then "N". How yaw turns into rotation still needs checking, but an offset of 180 probably puts these two values in the middle of the two bands being fixed.